The broadcast handler in the upgrade screen names its parameters `arg0` and `arg1`. A reader cannot tell which one is the incoming intent without checking the override's signature. The same placeholder naming shows up in listeners and parcel readers across the app. Each should get a descriptive name so the code can be read and maintained, with no change in behaviour.

`onReceive` in `UpgradeFragment` takes `Context arg0` and `Intent arg1`. It branches on `arg1.getAction()`. For the browser login redirection action it forwards the `redirect_url` extra to `UpgradeWebviewActivity` and finishes the activity. For the error action it switches on the `error_code` extra, which defaults to -1 and falls through to the ignored default case. Every use is `arg1`, and it is easily confused with the local `intent` that is built for the webview. I'll rename the parameters to `context` and `broadcastIntent`. The second name keeps it clearly apart from that local variable. A plain `intent` would collide with the local, so it won't work. `context` is unused in the body, but the name still documents it.

Parameter names are not part of the override contract, so nothing outside this method needs to change. The same cleanup applies elsewhere. The `TextWatcher` callbacks get `start`/`before`/`count`/`after` in the order each callback defines. `onItemClick` gets `parent`/`position`/`id`, and `onItemLongClick` gets `parent`. The parcel reader's string field gets a meaningful local name. The logic stays untouched. There is nothing new to test. Existing behaviour for redirection and the error codes should simply stay the same, and the build must compile.